The family screens no longer build against the reworked shared base library. The item row view, the paired-device model, the dialog show helper and the base fragment now expose Kotlin-style APIs, and the add-device-room, device-detail and family-setting fragments still call them the old way. The family module should compile again and behave exactly as before. Back presses should reach these fragments through the base fragment. A device whose control page is not part of this app should open the family device detail screen instead of a route that does not exist.

Right now AddDeviceRoomFragment fills its rows through Java-style calls: setRightText on mItemViewName and mItemViewRoom, weLifeShow(deleteDeviceDialog, cancelColor, positiveColor) for the delete prompt, and mPairedDevice?.getControlPagePath() when it routes to the control page. It also declares a plain onBackPressed() that shows the exit confirm dialog and returns true. DeviceDetailFragment and FamilySettingFragment follow the same pattern with setLeftText, setRightImgResDrawable, setSelected, a dp2px(96, context) call and a named-argument call to getCurrentUserMemberInfo.

Most of this probably breaks because the types behind these calls are now Kotlin. Kotlin code cannot call the accessor of a Kotlin property by its setter or getter name, so the calls have to become rightText, leftText, rightImgResDrawable, selected and controlPagePath. weLifeShow appears to have become an extension on the dialog, so the dialog becomes the receiver. onBackPressed needs override. Without it, a base declaration of the same signature is a compile error, and with it the base fragment's dispatch reaches this implementation. I could add Java-style shims in the library to keep the old calls working, but that leaves two ways to do one thing. Updating the call sites is cleaner. The order of writes does not change: the paired displayName is set first, the async name from IFamilyDeviceSpi lands later on Main, and whichever writes last still wins.

Some edge cases need a check. The assigned values are nullable, for example displayName on a null mPairedDevice and the result of getRoomNameByFlag, so the new property types have to accept null. The positional getCurrentUserMemberInfo call and 96.dp2px depend on the helpers' new signatures, and I need to confirm those. In DeviceDetailNavigation an empty controlPagePath now leads to the family device detail activity, with pid, address and router MAC passed along. In this fragment, go2DeviceDetailPage still builds a route from controlPagePath directly for sub type 11, so I need to check what ARouter does with an empty path.

Tests should cover these behaviours. A back press on AddDeviceRoomFragment shows the confirm dialog and is consumed. The name row first shows the paired display name and then the remote name. The room row follows the observer. The delete dialog still uses the two family colours. A device with an empty control page path opens the family device detail with the right extras.